ResultCallable only adapts the project's own `ResultProvider` type into a `Callable`, so callers holding an ordinary Kotlin lambda or function reference must wrap it first. It should accept any plain zero-argument function returning `Any?`. A delegate's exceptions must still propagate from `call()` unchanged.

Today `ResultCallable` holds a `ResultProvider` from `app.core.functions`, and `call()` simply returns `delegate.result()`. The KDoc promises that whatever the delegate throws passes through unchanged. Being tied to a custom interface is the friction here: every caller with a lambda needs an extra adapter. I'll type the delegate as `Function0<Any?>` and call `invoke()`. Kotlin lambdas and function references then fit directly, and Java callers probably can pass an equivalent too. I prefer this to keeping `ResultProvider` and adding a second constructor, which would leave two paths for the same thing. I'll keep the class `internal` and the return type `Any?`.

Construction sites of `ResultCallable` elsewhere still need a look, because they may pass `ResultProvider` instances. Unless that interface already extends `Function0`, those sites need converting. A test should check that `call()` returns the function's value, including null. It should also check that an exception thrown by `invoke()` comes out of `call()` as the same instance.